In the deal record store list, a row's status text keeps its old color when the adapter reuses the view. A row with a status outside 0, 1, 2 and 4 can show green from an earlier row. Such statuses should always show the normal blue color.

The adapter sets the status text to "( name )" and then picks a color with a switch on account.getStatus(). Statuses 0, 1 and 2 get R.color.blue and 4 gets R.color.green. The default branch does nothing, so the TextView keeps whatever color it had last. On a fresh row that is the layout's blue. On a row reused from a status-4 row it stays green. The fix is to set R.color.blue in the default branch too, so every status sets a color on each bind. I could instead reset the color before the switch, but one explicit default branch is clearer and matches the other cases. I'm also updating the comment above the switch, because it says other values set no color.

A sibling screen has the same recycled-row problem with its state icon, and it gets a default branch there as well. A test should bind a status-4 row, then rebind the same view with an unlisted status such as 3, and expect the text to be blue.